The refund screen needs to change the ticket's price breakup. It must hide the breakup header and the total, and strike through the screen name and the seats. The ticket view binding gives no handles to those views today. Code has to look them up by hand, which is fragile. The binding should expose them directly so the refund presentation can be applied cleanly.

Today the abstract TicketViewBinding exposes only the button, the label, the title, subtitle and price texts, and the footer text. Its generated subclass, TicketViewBinding2, maps those views with no views-with-ids table at all, so sViewsWithIds is null. The price breakup header, the total, the screen name and the seats rows have ids in the layout, but nothing in the binding reaches them. The refund screen has no typed way to hide two of them and strike through the other two.

I'll add four public final fields to the abstract binding. The header and total are plain View, because they only need a visibility toggle. The screen name and seats are TextView, because striking through needs paint flags. I'll extend the protected constructor to take and assign them. The subclass then has to register the ids in sViewsWithIds at slots 18 to 21, raise the count passed to mapBindings from 18 to 22, and pass bindings[18] through bindings[21] to super. The comment about indexes 0 to 17 will go stale and should be updated. Any other subclass or caller of this constructor probably needs the same update. A test should check that all four fields are non-null once the layout is inflated, and that hiding and strike-through affect the intended views.